When someone types weight or height text that is not a number, such as "60,5" with a decimal comma or only spaces, pressing the calculate button throws an exception in the click handler instead of giving feedback. Only fully empty fields get the "Data Harus Lengkap" toast today. Any input that cannot be read as a number should get that same toast, and the app should keep working so the user can fix the value.

In CalculateListener the only check is that the weight and height texts are not exactly equal to "". Anything else goes straight to Double.parseDouble, both for the weight and, twice, for the height inside the BMI formula that sets giziActivity.bmi. So "60,5" or a field of blanks makes parseDouble throw NumberFormatException. Nothing in this handler catches it, so it probably escapes onClick and ends the app. I could add a separate pattern check before parsing, but that would have to copy parseDouble's rules for what counts as a number, and the copy could drift. It is simpler to let parseDouble decide: I wrap the weight parse and the bmi assignment in a try, and on NumberFormatException I show the same "Data Harus Lengkap" toast and break.

The break probably leaves the enclosing switch case, so the DecimalFormat and status code after it are skipped. Because the assignment is inside the try, a failed parse leaves giziActivity.bmi as it was, and the shown BMI text stays as well. The comment above the empty check no longer holds once the catch is in place, so I reword it. The test should classify "60,5" with "160" after a valid run and check that the latest toast is "Data Harus Lengkap". The existing empty-height case should still give that toast.